The image-group publish flow no longer fits the current publish core and the wave task library it is built on. The job builder still uses the old names for the task parameters, the reporter, the stages, the net builder and the dependency calls. It also hands the creation to the graph wrapped in a type that the compile step no longer looks for, so compiling would fail before any image is processed. The builder needs to wire the same graph against today's APIs, so that image-group publishing compiles, runs, reports progress and can be cancelled.

Today PublishTaskCreator builds a PublishJob whose start method assembles a TaskNet with four nodes: compile, auth key, upload and aweme creation. Compile and auth key are the roots. Upload waits on both, and aweme creation waits on upload. A stage-weight aggregator turns node progress into overall progress. Before building the job, the creator swaps in the publish-specific reporter when the current one is named "DefaultReportWay". It also saves a recover key, but only when that key is non-empty. All of this is written against names that have since moved. TaskParams is now nested in PublishTask, with publishTask, publishId and config. WaveReporter is reached through INSTANCE, as NodeController now does for logKey.

The sharpest break is the creation wrapper. ImageGroupCompileTask now takes TaskParams and searches its ValueList for a CreationHolder, then reads creationModel from it. That cast sits outside its try block, so a missing holder makes execute throw instead of failing the sink. The creator still wraps the creation in cameraUnitClient, which the compile step would never find. I wrap it in CreationHolder and add it to the builder's inputs, as the first service registered, the same position the old wrapper had.

For the rest I follow the library's current vocabulary and keep the graph shape unchanged. I can't keep a local shim that maps old names to new ones, because the old builder methods (services, mainExecutor, workExecutor, eventExecutor, dependsOn) no longer match the builder. The mapping is: services becomes inputs; the three executor calls become setScheduleExecutor, setTaskExecutor and setEventExecutor, with the task executor now taken from ThreadPools.backgroundExecutor(); dependsOn becomes waitFor. Stage constants move to PublishStage. StageWeight is now an alias of the progress library's Stage. The weights stay at 59, 1, 37, 1, 1, 1 across the same six stages. The id and environment services become PublishId and ClickPublishWaiter, and the waiter is marked ready in place of the old init call. Recovery goes through PublishHelper.saveDraftKey. Aweme creation is handled by CreationPublishHandler.

Two changes are about behaviour, not just names. The result listener becomes a PublishWorkflowNode tied to PublishStage.CREATE_AWEME and the callback. It is probably meant to report the final result when aweme creation settles, but I still need to check that it also reports failures from earlier stages. Cancellation now sends the CancelInfo into the net through sendMessage instead of calling a bare cancel. That passes the caller's reason along, which a bare cancel cannot carry. I need to confirm that the nodes act on that message, so cancelling still stops them.

Other pieces must agree with this wiring. PublishTask builds the job through the factory and releases it once onFinish has run. The compile task reads taskState.publishTask.draft for the creation id, so TaskParams must carry a model with that draft. I also need to check that the upload and aweme tasks look for the same input types I register: CreationHolder, the PublishTask model, PublishModelHolder, PublishId and ClickPublishWaiter.

A test should pin down several things. The compile node must find a CreationHolder among the inputs, and the creation model must be the one it gets back. Upload must start only after both auth key and compile finish, and aweme creation only after upload. The stage weights must still add up to 100. Progress callbacks must fire only when the aggregated value changes. The reporter must be replaced only when the current one is named "DefaultReportWay". An empty recover key must save nothing and record nothing. Finally, cancel after start must forward the exact CancelInfo to the net.